In the cover gallery, tapping a package's icon in the package grid does not open that package's detail, although tapping elsewhere on the tile probably does. Users expect the icon, which is the most visible part of each tile, to lead to the package detail screen. Tapping the icon should open the detail for the package it belongs to, with that package's title showing. A test should guard this so it does not break again.

In PackageSelectFragment, the icon's click listener passes the clicked view, the icon itself, to openPackageDetail. That method probably asks the RecyclerView for the position of the view it gets. The grid only knows the positions of its direct children, the row item views, and not of views nested inside a row. So the lookup on the icon probably fails and the detail never opens. The fix is to pass holder.itemView instead, which is the row the grid tracks. I will add a comment there explaining why. I could instead walk up from the icon to its row, or switch to the holder's adapter position, but the holder is already captured in the listener. Handing openPackageDetail the view it already expects changes the least.

The test in NaverLabCoverGalleryActivityTest needs a package to show. I will write a default_cover.dat into the app's cache directory with one detail: key "spring", thumbnailUrl "Spring", and a tag that points at an unreachable local address, so no real image loads. Then I open the gallery and tap the third entry (camera, server covers, packages). The RecyclerView will not lay itself out under Robolectric, so I measure and lay it out by hand. I click the icon in the first view holder, idle the looper, and assert that the title is "Spring".

I run this case under GraphicsMode NATIVE so it gets its own sandbox. That keeps the theme file it loads from leaking into the other cases, which expect no package data. That needs the GraphicsMode import, and writing the file needs the FileWriter import.